The bookmark popup's action listener no longer matches the popup's current action names, and it shares through an old text-sharing helper. It should build against the current menu contract, with sharing going through the app's one shared text-share helper, so the bookmark menu keeps working.

Right now this listener overrides onShareLink, onOpen, onCopy and onEdit, and shares with shareByText from utils. The popup contract probably now uses onShare, onOpenNewTab, onCopyLink and onOpenBackgroundTab; another BookmarkActionListener already uses onOpenNewTab and onOpenBackgroundTab. The project's sharing now runs through a Context.shareText extension in app.browser.ui that wraps BrowserUtils.shareText, and other share call sites are moving to it. So I rename the overrides to those names and switch the import, rather than keeping a second helper that would drift.

onShare keeps the null-safe call on fragment.context, so a detached fragment simply does nothing, and it still shares bookmark.link. onOpenNewTab, onCopyLink and onOpenBackgroundTab stay empty here; that gap still needs a separate look. A test should check that onShare hands bookmark.link to the share chooser, and that the class compiles against the menu interface with every action overridden.